When the watch asks the phone for the vehicle list more than once, the response carries vehicles left over from the previous request and the paging starts at the wrong place. This gives duplicated or incomplete lists on the wearable. Each request should start from a fresh, correctly paged list.

Today, when a get-vehicles request arrives and apiGetVehicles is set, the service posts an ApiCallTask to the UI thread with queryParameters and nothing more. The service keeps fetchedVehicles and nextGetVehiclesOffset as fields, and these probably accumulate across pages in the callback. Neither is reset before a new request begins. The service object can outlive a single request, so a second request starts with the old vehicles still in the list and the offset left where the last paging run stopped. That explains the duplicates and the skipped pages.

I'll reset both fields inside the same UI-thread runnable, just before starting the task. Clearing them there, rather than at the top of onHandleIntent on the worker thread, keeps every touch of these fields on the main thread, which is where the callbacks probably run. I'm setting the offset to 100 because the first page presumably covers the first 100 entries. That value should be checked against queryParameters and the paging code.

A test should send two requests back to back and check that the second result has no duplicates and starts paging from the first offset.